The invite-to-chat-room test reads the sent invitation directly out of the in-process IM engine's store for a hard-coded pair of accounts. The check should instead read the conversation the way the signed-in user's chat screen sees it, so it confirms the invite actually shows up there.

Right now the test checks the sent invite with ImEngine.get().sessionMessages("u5003", SessionTypeEnum.P2P, "u5004"). That goes around the SDK's MsgService, and it bakes in which account is the owner of the session, so it can pass even when the app-facing message query would not return the invite. Several tests share this pattern, so I am putting one helper, conversation(contactId, type), in ImTestViews. It calls queryMessageListEx on MsgService with QUERY_OLD and a limit of 100, then settles for 100 ms and returns whatever the callback filled in, oldest first. It only needs the contact id and the session type, because the signed-in account is implied.

Because this test extends ImTestViews, it can call conversation("u5003", SessionTypeEnum.P2P) directly. It still takes the last element as the newest and asserts the NIMInviteJoinChatRoomMsg room id and inviter name. The helper throws InterruptedException, so the test method has to declare that. It probably already does, since it calls settle. The callback runs async, so the settle is needed. If it misses, the list comes back empty and get(size-1) fails loudly, which is fine.